InsightPalette and several other colour-holding classes reach their colour helpers through app.graphics, under names like s_2 or ColorUtils, instead of the k1.s_2 colour class that the rest of the graphics code uses. Overlay blending, gradient stops, the highlight tint, colour equality, hashing and colour-to-text formatting should all go through k1.s_2 directly. The goal is one unambiguous colour type across the app, so that palettes, theme options and report colours compile against the same class and compare and print colours the same way. Behaviour must stay exactly as it is now.

InsightPalette uses app.graphics.s_2 for every colour operation. The constructor blends `accent` at 0.14f for dark palettes and `ink` at 0.065f for light ones with `s_2.c`. It wraps `glow`, `background` and `gradientEnd` as `s_2` instances in that order, passes them through `z8_2.c0`, and hands the result to `za_2.i` with 0, 0 and 14. The highlight is `s_2.c(s_2.d, 0.04f)` for dark palettes and plain `background` for light ones. `equals` compares the nine colour longs with `s_2.d` and then the dark flag. `hashCode` reads `s_2.i` into a local before folding the colours. `toString` formats each colour with `s_2.j`.

The need is that the colour class these calls belong to is k1.s_2, not something under app.graphics. The sibling classes point the same way. ReportDetailColors and ThemeOption call `ColorUtils.areEqual`, `ColorUtils.colorEquals`, `ColorUtils.colorToString` and `ColorUtils.stability`. Those map onto `k1.s_2.d`, `k1.s_2.j` and `k1.s_2.i`. StatsCardLambda declares its `$tint` field as `ColorUtils`, which is really a `k1.s_2`. ConsentCardContent builds its gradient arrays from the app.graphics `s_2` as well. So the job is to point every one of these at k1.s_2 and drop the app.graphics imports.

I will write `k1.s_2` fully qualified at each use rather than adding an import. This file already uses several classes whose simple names repeat across packages: `s.h_2`, `a0.h_2`, `i6.c_2`, and `a0_2` from app.graphics. A bare `s_2` invites the same kind of clash. The consent card shows the same hazard: `y_2` and `m1_2` there resolve to app.ui.screen and need to become `y.y_2` and `y.m1_2`. Qualifying the name makes the intended class obvious and means nothing else has to be reshuffled. A type alias or wrapper in app.graphics would only keep the confusing indirection alive. The `a0_2` import stays, since only the colour class moves.

One thing to watch is that `s_2.d` is used both as a static colour constant, in the highlight, and as a static two-argument equality method, in `equals`. Java allows a field and a method with the same name, so `k1.s_2.d` must keep both meanings. I have to check that k1.s_2 really has `c`, `d` (field and method), `i`, `j` and a long-taking constructor. The unused `seed` read in `hashCode` should stay as a read of `k1.s_2.i`, so the class keeps touching the same static. The fold order, the multiplier 31 and the `Boolean.hashCode(dark)` term must not move.

Beyond this file, the four siblings need the same treatment, and probably other files still import app.graphics.s_2 or ColorUtils. I will search for every remaining reference before removing those helpers. In StatsCardLambda the constructor parameter type changes too, so its callers must already be passing a `k1.s_2`, or they need adjusting.

A test should build a dark and a light InsightPalette from fixed longs. It should check that `overlay` equals `k1.s_2.c(accent, 0.14f)` or `k1.s_2.c(ink, 0.065f)`, and that `highlight` is `k1.s_2.c(k1.s_2.d, 0.04f)` for dark and `background` for light. It should check that two palettes with the same nine colours and flag are equal with equal hash codes, and that changing only the flag breaks equality. It should also confirm `toString` still prints `gradientEnd` under `end=`, with the derived fields left out. Similar equality and string checks on ThemeOption and ReportDetailColors would show those classes behave as before.